The theme dropdown menu no longer compiles because it still reads the premium flag on theme profiles under an old name. It should build again and keep marking pro-only themes in the label and click handling exactly as before.

In DropdownMenuItems, each entry of ThemeManager.themes is cast to ProfileModel. The menu computes z as profileModel.isPremium && !this.enabledOnly, and z feeds both PlanBadgeContent and the remembered click handler. ProfileModel now probably exposes this flag as isPro, so the isPremium read fails to resolve. I still need to confirm that on the model. The fix is to read isPro and leave the expression and its uses unchanged. I could add an isPremium alias back on ProfileModel, but that would keep two names for one flag. The isPremium parameters in SoundSelectAction, ThemePickerUpdate and the settings restart blocks are a different thing, the caller's plan state, and I leave them alone.

I am also adding the kotlin.Unit and MutableState imports to this file, matching the other app.core files that get the same header. They may be unused here, which does no harm. A test should check that z is true only for a pro theme when enabledOnly is false, and is false for non-pro themes and whenever enabledOnly is true.